Title bar and view visibility calls across the activities use bare integers such as 0, 4 and 8, and toasts pass 0 as their duration. Readers have to remember what each number means, which makes the code hard to read and easy to get wrong. Use the named framework constants instead.

In VideoDetailActivity.onCreate, the right button is shown with titleBar.setRightButtonVisibility(0), and the reader has to know that 0 means visible. The same habit runs through the other activities. MineProblemDetailActivity even carries a comment that explains 0 is View.VISIBLE and 4 is View.INVISIBLE. Elsewhere, 8 stands for GONE, and a toast duration of 0 stands for LENGTH_SHORT. A stray wrong digit would still compile, so the numbers are a quiet risk.

I will replace each literal with View.VISIBLE, View.INVISIBLE, View.GONE or Toast.LENGTH_SHORT, and import android.view.View where a file lacks it. In this file that means adding the import and changing the one call. Behaviour stays the same because the constants carry the same values. The comment that decodes the numbers can be dropped. There is nothing new to test. A build check, plus a quick look that each right button still appears, is enough.